When the system destroys and recreates the welfare-choice dialog, for example after a configuration change or after process death, it comes back without the exchange status it was opened with. It then shows the wrong state. The dialog should reappear with the same status it had before.

Right now ChoiceWelfareDialog holds exchangeStatus only as a field that the caller sets. Its onCreate applies the dialog style and nothing else. When the system recreates the fragment it uses the no-argument path, so the field reverts to its default. The sibling dialogs (the ranking copy and result dialogs, DrawResultDialog) have the same gap, and I'm treating them alike. Moving everything into setArguments would be cleaner, but it would mean changing every call site. Saving the field in onSaveInstanceState and reading it back in onCreate touches only the dialog.

I read the value with getInt and pass the current field value as the fallback. A bundle missing the key then leaves whatever the constructor set. The saved bundle exists only on recreation, so a fresh show behaves as before. A test should rotate or recreate the dialog with a non-default exchangeStatus and check that the same status is displayed afterwards.